The struck-through old price on the payment card loses the text styling it should otherwise keep, such as antialiasing and any flags set in the layout, because applying the strike-through wipes out the other paint flags. The old amount should be struck through with its other paint flags left intact.

In PaymentCardDelegate, the binding step sets oldAmountView's visibility from whether oldPriceText is null and then sets its text. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags, which replaces the whole bitmask. TextView paint normally carries other flags, probably antialiasing at least, and any underline or similar set elsewhere is also lost. The old price can therefore render jagged or unlike the text around it. The fix is to OR the strike-through flag into the current paintFlags rather than overwrite them. The comment beside it needs updating too, since it describes the replacing behaviour.

The assignment still runs even when the view is hidden. I leave that alone, because OR-ing is idempotent and rebinding a recycled view just sets the same bit again. Nothing here clears the flag, so the strike-through stays on the view across binds. A test should bind an item with an old price and check that paintFlags includes both the strike-through bit and the flags the view had before binding.